Opening "My ads" or one ad's details shows only a fixed line of text naming the screen. There is no real content. The back and create actions on the my-ads route (navigation kinds 11 and 12) fail when invoked. Advertisers need to see their promoted ads with each ad's state and results, go back, start a new ad, and open one ad to see its title, status, content type, target audience, budget spent, results, views and clicks, and earnings. Loading progress and any error message should show on both screens.

Today the nav graph reaches the my-ads destination through PromotedAdComponents.ResultDialog and the ad-details destination through DetailDialog. Each of these only emits a fixed text naming itself. NavActionLambda has a case only for kind 5. So kind 11 (my-ads back) and kind 12 (create) hit the default branch and throw IllegalStateException. AdPurchaseViewModel can list ads and drives AdsUiState. It has no way to read a single ad by id, so the details route would have nothing to show even once it had a body.

I'll write two composable entry points in WalletScreens, next to the other wallet screens and the label helper they share. MyAdsScreen resolves AdPurchaseViewModel with hiltViewModel and collects getUiState. It emits a back icon-button and the create button. For the list it reuses the existing AdsScreen lambda, which already draws the title with the count, one PromotedAdBadge per ad, and the open-by-id click. I pass it a lazy reader of the collected state rather than a snapshot value, so the list recomposes with the state. After the list come a progress node while isLoadingAds and the errorMessage text when it is set. ResultDialog and DetailDialog then just delegate and keep their signatures, so the nav graph's call sites don't move. I ignore the colorScheme and viewModel arguments they receive and resolve the view model here instead.

For details, the view model gets loadAdDetails(adId). It sets isLoadingDetails and clears selectedAdDetails first, then calls walletRepository.getAdById. On success it stores the ad; on failure it clears loading and puts e.message into errorMessage. Clearing first matters: if the same view model instance previously held another ad, that stale ad must not flash under a new id. AdDetailsScreen triggers the load through RememberSupport.remember keyed on adId. It then runs once per id and not on every recomposition, and a different id reloads. While the ad is null it shows only back, progress and possibly the error. When present, it shows the title, "active" or "ended" from isActive, and labelled lines for content type, audience, budget with the IQD currency string, results with impressions and clicks in parentheses, and total earnings.

NavActionLambda needs kind 11 to fall through with kind 5 to popBackStack. Kind 12 should navigate to CreateAdRoute. The class comment should stop listing 11 and 12 among the kinds with no action. The other kinds (10, 13, 14, 16 to 18) keep failing as before, which is outside this job.

A test should seed one ACTIVE ad for a signed-in teacher with a known title, budget 10000 and audience "Grade five", then open MyAdsRoute. It should wait for the title, check that the active status text appears, and click the title. It should then assert that the current destination has AdDetailsRoute, and that the details show the budget line with 10000 and the audience line with "Grade five". That covers the list, the open-by-id navigation, and the repository read through loadAdDetails.